The list screens — the pending-payment list, demand list, tax-due list and payment list — use names that hide what things mean. The session field "nid" is kept in a variable called villagev, but it identifies a nagar nigam (municipal body), not a village. The list adapters are called catadapter and catadapter1, and the method that fetches pending-tax survey records is called getthread. Anyone reading or changing these screens has to trace each use to learn what it holds. I want clear, consistent names across the screens, with no change in behaviour.

In the pending-payment screen, onCreate reads "sid", "did" and "nid" from the session into statev, districtv and villagev. It passes villagev to getward and, together with wardv, to getthread. getthread calls GetTblTaxregistrations_pendig_tax and builds a fresh Adapter_AdminMember from each response. The search TextWatcher filters through catadapter. The ward dialog builds catadapter1 as an Adapter_DropDown. Nothing here is broken. The problem is only that the names mislead: "nid" is a nagar nigam id, "thread" says nothing about surveys, and a numbered "catadapter" hides which list each adapter drives.

I'll rename villagev to nagarnigamv, catadapter to adapter, catadapter1 to dropdownadapter, and getthread to getsurveys. I'll also rename the onNext parameters from model to wards and surveys, and fix the misspelled didiv parameter to didv. A short comment on the "nid" field would also help, but renaming means every use shows the meaning without jumping to a comment. So I'll rename and update the existing comments that mention catadapter. The sibling screens (DemandList, TaxDueList, PaymentList) share the same pattern, and PaymentList has a second dropdown adapter, catadapter2, which becomes yeardropdownadapter. If I rename only one screen, the vocabulary goes inconsistent across screens, so all of them change together.

Because the renames are scoped to each class, the only risk is a missed occurrence. If a field name is missed, the build fails to compile, so that kind of slip gets caught. The riskier case is the onNext bodies: in getward, the parameter named model shadows nothing, but the dialog's onClick also has a parameter named model (the ward name string), and I have to leave that one alone. I'll rename only the List parameters inside the observers, and every model.get(i) in getward's loop has to become wards.get(i). Otherwise it would refer to a name that no longer exists.

The behaviour has to stay exactly the same. wardv still starts at "0". onResume still fetches with that value before getward has replied. The first ward returned still becomes the default. getsurveys is still called from onResume, from the spinner's "Property Tax" branch and from the dialog's click. The service method names GetTblTaxregistrations_pendig_tax and GetTblWardName stay as they are, because they probably mirror the backend's endpoint names, and renaming them would reach into the Retrofit interface.

The other files listed also change, and I still need to check whether any of them, or any layout or adapter code, refers to these fields by name. They are package-private activity fields, so that is unlikely, but a project-wide search for villagev, catadapter and getthread before I finish will settle it. The old comment "catadapter is null until the first pending-tax response arrives" should become "adapter is null…" so the comment matches the code.

No new logic means no new unit test. What a check should confirm is that each screen still behaves as before. Typing before data arrives filters nothing and does not crash. Picking a ward triggers a fetch with that ward's id. Choosing a spinner value other than "Property Tax" hides the list. The first ward from getward becomes the selected one. A clean build plus a manual pass through each of the four screens covers that.